The ball badge widget no longer builds against the reworked host and options APIs. The stage holder no longer exposes the old screen field. Onboarding state and "seen" markers now live in GeneralOptions and are read and written by key, so the football-specific getters and setters and the separate onboarding options class are gone. Event listeners are now typed. The widget needs to compile again and keep working as before:

- The tap hint appears one second after the ball shows, but only once onboarding is complete and the game has not been seen.
- The popup follows the ball after each layout.
- Playing marks the game as seen.

BallWidget does four things against the host. It schedules a hint when the stage is added: nextHintTime is set one second ahead if GeneralOptions says the football game was not seen and OnboardingOptions says onboarding is complete. It hooks visibilityListener onto the stage holder's screen and its onAfterLayout event, so the popup is dropped or repositioned after each layout. It places and parents the Tooltip on that same screen object. In two places it posts GeneralOptions.setFootballGameSeen() to the main thread dispatcher. Every one of these touches an API the rest of the project has moved away from, so the file no longer compiles.

The neighbouring code shows the new shapes. The stage holder's view is reached as sceneView everywhere: GuideManager, HintPanel, ScaledLabel and PressHandlerSetup all moved to it. Listeners are declared with an explicit type argument, as BulbHint's colorPulse is. I follow those conventions rather than keeping local aliases, so this widget reads like its peers. The StageScreen I get from sceneView still offers getOnAfterLayout(), and it still works as both a DisplayObject for coordinate conversion in positionPopup and a DisplayObjectContainer for parenting the hint. Only the field name changes.

The seen flag becomes a keyed call, GeneralOptions.markSeen and GeneralOptions.isSeen with "footballGame". The onboarding check moves to GeneralOptions.isOnboardingComplete(), so the OnboardingOptions import goes away. The same string has to be used at the check and at both write sites. A typo would leave the hint reappearing forever. I still need to look at how GeneralOptions maps that key to storage. I want to confirm that users who already dismissed the game under the old setter are not shown the hint again. If the old value sat under a different stored name, a migration belongs in GeneralOptions, not here.

For visibilityListener, typing it as Listener of rs.lib.mp.event.Event matches its existing onEvent signature. Registration and removal must go through the same sceneView object, using the same listener instance. If one side still pointed elsewhere, the listener would leak and fire after the widget left the stage. Behaviour stays as it is in every other respect: the one-second delay, the 5000 ms tooltip delay and the posting of the seen write onto the main thread dispatcher. The SkinConfigurator cast path for the tooltip skin is also untouched, though it deserves a compile check against the renamed host classes.

A test should pin down the gate: the hint is scheduled only when the key is unseen and onboarding is complete, and in no other combination. It should check that tapping, or the second trigger path, results in isSeen("footballGame") returning true after the dispatcher runs. It should also cover lifecycle symmetry: after the stage is removed, a layout event on sceneView no longer reaches the listener.